The shared logging helper is called through an unclear name, `d_2`, with methods `n` and `m`. Every call site that reports a caught exception or an analytics event reads as noise. The helper and its methods need descriptive names so readers can tell what each call does.

The present code routes every caught exception through `d_2.n(e, someStringBuilder, tag)`. It passes a StringBuilder prefix such as "fetchHistory: " or "init: " and a tag such as "RetrofitResponce". Onboarding code calls `d_2.m(context, "welcome_click_next")` to record an event. Nothing about `d_2`, `n` or `m` tells a reader what happens. My plan is a pure rename: the class becomes `EventLog`, `n` becomes `logError` and `m` becomes `logEvent`. Arguments and behaviour stay exactly the same. I keep the existing package rather than moving the class, so imports change by one token and nothing else moves.

The class is referenced widely, through imports and also through fully qualified names in GroupModificationActivity and IntroFullScreenFragment. Every one of these has to be updated, or the build fails. The compiler is the real check here. A quick test that `logError` still forwards the exception, message and tag confirms nothing changed.